The widget tests repeat the same boilerplate in several places. They cast a view's background to read its solid fill colour, and they dig through the app shadow to find which activity a tap launched. Each test file also carries its own imports for this. The midnight guard in the shared test helpers works out time-since-midnight with a hard-coded 5h30 offset instead of the widgets' zone. The tests should read plainly and stay consistent with the zone the widgets use.

Today `now()` in the shared helper takes `System.currentTimeMillis()`, adds a literal 19800000 ms, and takes the remainder by a day to get milliseconds since midnight. It then sleeps past the window when that value is within two minutes of midnight. The arithmetic is right for India, but it repeats the offset by hand. The helper class probably already has an `IST` zone, since other helpers format times in the widgets' zone, though I should confirm that. I'll compute since-midnight as `LocalTime.now(IST).toNanoOfDay() / 1000000`. That ties the guard to the same zone object and drops the magic number. The comparison against 120000 and `day - 120000` and the sleep expression `(day + 120000 - sinceMidnight) % day` stay as they are. The method still returns a fresh `currentTimeMillis()` after any sleep.

The other need is duplication. AgendaTest and NextClassWidgetTest both cast backgrounds to `GradientDrawable` to read the default colour. AgendaTest, NextClassWidgetTest and LeavesWidgetTest all call `shadowOf(Widgets.app()).getNextStartedActivity()` to get the launched class name. I'll add two small static helpers here, one returning the fill colour and one returning the started activity's class name. Then I'll switch those call sites over and drop the imports that are no longer used. NextClassWidgetTest still uses `shadowOf` for other things, so that import stays there. The assertions themselves should keep the same expected values, so the tests still check the same colours and MainActivity launches.